When several orders are selected and paid together, the combined amount passed to the payment section list is sometimes wrong or oddly formatted. Cents can pick up floating-point noise (0.1 + 0.2 becomes 0.30000000000000004), and large totals can come out in exponent form. The merged total must be an exact, plain decimal string.

Today `mergeToPay` collects the ids of the checked records and adds each `getPayAmount()`, converted through `DecimalUtils.toDouble`, into a `double`. It then hands `String.valueOf(amount)` to `AppRouter.openPaymentSectionList`. Binary doubles cannot hold most decimal fractions, so the running sum drifts. `String.valueOf(double)` also switches to scientific notation once the value reaches 10^7, which a payment screen should never receive.

I'll accumulate into a `BigDecimal`, starting from `BigDecimal.ZERO`, and pass `toPlainString()` on. I keep `DecimalUtils.toDouble` for each item because it probably handles null or malformed amounts, and I'd rather not change that behaviour here. To convert each value I use `BigDecimal.valueOf(double)`, not `new BigDecimal(double)`. It goes through the shortest decimal form of the double, so 0.1 stays 0.1 and doesn't expand into the full binary value.

Tests should check that 0.1 + 0.2 gives "0.3", that 12.5 + 7.5 still gives "20.0", and that a large total has no exponent. An empty selection now yields "0" rather than "0.0", and the receiving side still needs a look to confirm it accepts that.